The network error fragments build their argument delegates by routing each args class through a separate helper call, nl1.a.b(...::class.java). Declaring a fragment's arguments should take just the args class itself, with the same delegate behaviour and the same error when arguments are missing.

Right now the args property in NetworkErrorDialogFragment is delegated to YU0, built from nl1.a.b(NetworkErrorDialogArgs::class.java) plus a lambda that returns arguments or throws IllegalStateException when they are null. NetworkErrorFragment follows the same pattern with NetworkErrorFragmentArgs. The nl1.a.b step exists only to turn a Java class into whatever YU0 expects, and I am not sure what it does beyond that. I want YU0 to accept the Kotlin KClass directly, so each call site passes NetworkErrorDialogArgs::class and the nl1 import goes away.

The YU0 constructor probably has to change to take a KClass and do any lookup internally, so every other YU0 caller across the project needs a check and the same edit. The null-arguments lambda and its message stay as they are. A test should confirm that args still come back correctly from a populated Bundle, and that a fragment with null arguments still throws the IllegalStateException.